The registration error handlers and dialog listeners call helpers with opaque numbered names, so the same name means a captcha request in one class and a dialog cancel in another. Give them descriptive names so the code reads clearly, without changing behavior.

RegisterVoiceCodeHandler.handleError treats code 110 in two ways. If the activity's progressDialog exists and is showing, it shows a toast. Otherwise it calls RegisterActivity.access$3000 with CodeType.VOICE. The same class also has its own static access$3000(DialogInterface, int), which just cancels the dialog. One name for two unrelated jobs makes the flow hard to follow, and the reason for the name is unclear. I am renaming by purpose: the activity call becomes requestCaptcha and the local helper becomes cancelDialog. The other numbered helpers in RegisterActivity get the same treatment. I am renaming rather than inlining because the dialog listeners still need a static method to call.

Callers have to move together. That means RegisterConfirmDialogListener, the SMS handler and its RegisterExitDialogListener, and probably RegisterActivity's own declarations, which still need a look. Tests should pin down the behavior for code 110: a toast while the dialog shows, requestCaptcha with VOICE (or SMS) otherwise, and cancelDialog cancelling the dialog it is given.